Info logging goes through several different LogTools entry points across the codebase: instance.logInfo, info, logI and i. This makes call sites inconsistent and harder to search and maintain. Every info-level log call should use one uniform static-style logInfo form.

In this view, the two failure paths reach LogTools through its instance accessor. One is the catch around drawing the page background in drawPageBg, which then calls discardPageBg. The other is the catch around ContextCompat.getDrawable, which then returns null. Other places call LogTools.info, LogTools.logI or LogTools.i for the same info-level purpose. I want one spelling everywhere, LogTools.logInfo(TAG) with a lazy message lambda, so that searching and any later changes only deal with a single form.

These two calls only need to drop the instance hop. The tag, the message text and the catch behaviour stay the same. This assumes LogTools exposes logInfo directly, and I still need to check that. The old aliases probably have more callers in files I haven't touched yet. Before removing any of them I need a project-wide search. A compile is the real check here. A test could pin down that the failure paths still discard or return null after logging.